On the old-version exit-lease path, the confirmation dialog should work as a plain yes/no question. The quit-lease flow should start only when the user confirms, and the caller should decide what happens next. The order's combined status, captured when the user tapped, should no longer drive that dialog.

Right now, when oldPop is true, OldLeaseExitAction hands OrderUtil.showExitLeaseDialog the activity, order.combineStatus, the order and a ready-made QuitLeaseAction(proxy, order). The dialog then fires that action itself. So the dialog owns the follow-up, and it takes a status value it should not need. I want showExitLeaseDialog to become a suspending call that takes only the activity and the order, and returns whether the user chose to go on. The action then runs QuitLeaseAction(proxy, order)() itself when the answer is true. The else branch still calls proxy.quitLease(order) directly, and the combineStatus import goes away.

A suspending call needs a scope. I use fragment.lifecycleScope so the wait is cancelled if the fragment's lifecycle ends while the dialog is open. In OrderUtil I still need to check that dismissing or cancelling the dialog resumes with false rather than leaving the coroutine hanging. Any other callers of showExitLeaseDialog must move to the new signature. A test should check two things: confirming runs QuitLeaseAction exactly once, and declining or dismissing runs nothing.